DateDialog subscribes to the shared greenrobot event bus through the unclear names `c.a().a(this)` and `c.a().c(this)`. The rest of the codebase is moving to the readable EventBus API. The dialog should use that API so its lifecycle registration is clear and consistent with other callers.

Right now DateDialog imports `de.greenrobot.event.c`. It calls `c.a().a(this)` in initView, right after setContentView, and `c.a().c(this)` in onDetachedFromWindow after the super call. Nothing in the names says those calls are getDefault, register and unregister. Other callers are being moved to `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`, for example SignWebDialog's attach and detach pair. I'll give DateDialog the same named calls and keep them in the same places in initView and onDetachedFromWindow, so the registration and teardown behaviour don't change.

One edge case stays as it is. Registration happens in initView rather than onAttachedToWindow, so the lifecycle is asymmetric the way it is today. I'm not fixing that here. I should check that the project's EventBus class really exposes getDefault, register and unregister, and that DateDialog's event handler methods still resolve against it. A test should confirm the dialog receives events while shown and stops receiving them after it detaches.